The account-pages test fakes a web page request by hand: a full anonymous WebResourceRequest with every accessor spelled out, just to feed a URL into the delete-account page's WebViewClient. The start harness needs the same kind of fake request, so two copies of that boilerplate would drift apart. I want one shared way to build such a request, so that this test stays short and behaves exactly as it does now.

Right now deletePageAfter sets up DeleteAccountActivity, finds the wv_delete_account WebView and calls the shadow's WebViewClient shouldInterceptRequest with an anonymous WebResourceRequest. That request returns Uri.parse(url), says it is for the main frame, is not a redirect, has no gesture, uses method GET and has null headers. The harness class AppStart is gaining its own need for WebResourceRequest objects, and it now imports that type. So I want a single helper there, AppStart.request(url, flag), and this test should call it instead of keeping its own copy.

Once the test uses it, the Uri, WebResourceRequest and Map imports here go unused, and the test imports AppStart instead. What I must check is the boolean. I pass false, and I need to confirm in the helper which flag it controls. It must still report main frame as true, redirect as false, method GET and null headers, or the page's interception logic could take another branch and the test would stop checking what it checks today. Depending on the harness class from a test is a bit odd, but it is already on the test classpath, and keeping one builder avoids two fakes that quietly diverge. The existing assertions on the page returned by deletePageAfter should pass unchanged. That passing run is what shows the helper matches the old request.